Opening navigation for a parking spot builds a geo link whose query holds the raw street name. Names with spaces, commas, ampersands or non-ASCII letters can be cut off or misread by the navigation app. The street name should reach the app intact so the correct destination appears.

In provideNavigationApp the query part of the geo URI is built by string concatenation with Uri.parse(streetName). Uri.parse only wraps the string, and its toString gives the same characters back, so nothing is escaped. A street name with spaces, '#', '&', '?' or diacritics ends up raw inside the outer Uri.parse. The receiving app may cut the query at a reserved character or decode it oddly. The fix is to percent-encode the name with Uri.encode, which leaves only unreserved characters unescaped. I prefer this to building the URI with Uri.Builder, because the "geo:lat,lng" part is opaque and the builder does not handle it cleanly. Latitude and longitude are doubles and need no encoding.

A test should pin down that a name such as "Na Příkopě 12, Praha" becomes a URI whose decoded query equals the original string. Empty names and null names still need a look, since Uri.encode returns null for null input.